The Robolectric test host can launch MainActivity against the stub backend and read the event list, but it cannot go further. Tests cannot tap a button by its text, open a list row, use the top-bar icons or main menu, answer a dialog, or read the count in the title. The fake geocoder answer also reaches only the one Geocoder the host builds, not the one the geo service creates, so postcode-dependent screens never see the Berlin address. Journey tests for favourites, vouchers and day flyers need all of this, and flyers also need a backend with different data.

Today the host seeds the location by building its own Geocoder and calling shadowOf(...).setFromLocation with a single Berlin address. Robolectric's ShadowGeocoder keeps that answer per instance. GeoIntentService creates its own Geocoder, so it gets nothing back. Any screen that depends on the resolved locality or postcode, such as the flyer journey, cannot be driven. Beyond launching and reading events, the host has no way to act on the UI the way a user would.

For the geocoder, I will stop touching one instance and write a small custom shadow of Geocoder. It reads a static list that the setup fills, so every Geocoder the app creates returns the same addresses. The list is volatile because the intent service reads it off the main thread. getFromLocation returns at most max entries by taking subList up to Math.min(max, size), and isPresent returns true so the app does not skip geocoding. The catch is that a custom shadow only applies when a test class opts in with @Config(shadows = AppHost.GeocoderAnswer.class). Without it, the stock shadow answers empty. The flyer test opts in. I still need to check whether any existing test depends on the located address and would now need that annotation.

For interaction I want helpers written in terms of what a user sees. tap finds shown text under a root. Labels are often plain TextViews inside a clickable row, so it walks up the parents until a view has click listeners, then clicks it and idles. tapItem looks through the list adapter, skips date headers, and matches on the data ID. It calls setSelection first so the row is laid out, then calls performItemClick with the child at i minus getFirstVisiblePosition. Without that, a row beyond the screen would have no child view. ids returns the non-date IDs in order, so tests can compare list contents. icon and tapIcon look up top-bar buttons through the string behind each TopBarIcon. tapMenu opens BARS and taps the entry anywhere in the decor view, since the menu is not inside the top bar.

For dialogs, answerDialog takes ShadowDialog.getLatestDialog(). It fails if there is no dialog, if the dialog is not showing, or if the expected title is not in its view tree. It then taps the named button and fails if the dialog is still showing. This checks in one call both that the dialog appeared and that the button dismisses it. countTitle formats the plural-style title string with the count as text and looks it up in the top bar. That lets tests separate the singular and plural titles, for example the voucher list moving from two to one.

Some journeys need other stub data, such as a shorter flyerDelay. I will add backend(Path), which starts PartyBackend on an ephemeral port with that data file and sets server.url. It has to run before the default backend() or launch(), otherwise the app is already bound to the default stub. I will state that in its doc comment.

Tests should pin down the full journeys: favourites stored locally and synced to the server from both the star and the detail menu, and removed again; vouchers stamped, removed on the device and devalued on the server, including offline; and flyers shown for the device's postcode. tap, tapItem and answerDialog throw an AssertionError with the missing text or ID, so a failure points at the step that broke.